The wine list's fast-scroll bubble does not track where the user is dragging. Its label does not come from the row at the scroll position, so the bubble shows the wrong winery, date or drinking window for the current sort. The adapter also does not plug cleanly into the shared cursor-adapter and fast-scroll contracts. Separately, when a user removes a wine from a row's overflow menu (rating, wishlist, cellar bottles, or the wine itself), the list is not re-queried and the stale row stays visible. Labels should match the dragged position, and the list should refresh after any of these removals.

Today WineListAdapter2 extends app.feed2.ComposeSpacer and implements FastScrollRecyclerView.d_2. What those names stand for is unclear. The section label comes from e(), which takes no position and reads cursorMapper.fromCursor(cursor) at wherever the cursor happens to sit. That is probably the last bound row, not the row under the scroller, which explains the wrong labels. I'll move the adapter onto CursorRecyclerAdapter and FastScrollRecyclerView.SectionedAdapter. e() becomes getSectionName(int position), which calls cursor.moveToPosition(position) before mapping. The binding override becomes bindCursor so it matches the base class's method name. I still need to confirm that the base class positions the cursor itself before each bindCursor call, because getSectionName now moves the shared cursor between binds.

The moveToPosition call goes inside the existing try, so an invalid position or a bad field still falls back to an empty label instead of throwing into the scroller. A false return from moveToPosition does not throw on its own, though. Whether the mapper then throws or reads a neighbouring row needs a look. The ordinal-based switch on SortOption stays as it is.

For the overflow menu, a new WineActionsMenuListener runs the removals. Some are local and some are enqueued work, so the write may not have landed when the click returns. The adapter gets a method that posts filter.filter(lastQuery) to the main looper after 300 ms. Watching each worker's completion would be exact but needs a lot more wiring for four different actions. The fixed delay is simpler, but it can still run before a slow write finishes. I'm also adding a small helper that shows a menu item by id and skips ids that are missing. Tests should check that getSectionName at two different positions returns each row's own label, that a failing row yields an empty string, and that each menu action triggers a re-query with the last query.